The RN host bridge no longer fits the Gumiho engine's host contract. `RnHostImpl` implements Gumiho's host interface and its callback, network-request and bundle-version types under unclear short names. It also reads the store regions through a Gumiho-specific service. These do not line up with the `GumihoManager` API that the rest of the RN module now uses.

As a result, the SDK's start cannot hand Gumiho a working host. Gumiho then cannot get common params, clipboard text, event reporting or status through it. The bridge should serve `GumihoManager` as its host again, with behaviour unchanged.

`RnHostImpl` is the object Gumiho calls back into for everything it needs from the SDK. It supplies common request params, network calls, clipboard text, bundle versions, event reporting and a status value. It currently declares itself against `com.bytedance.gumiho.a_2.a_3`. Its overrides use types and names whose meaning is unclear:
- `requestNetwork` returns `com.bytedance.ttgame.rn.network.b`.
- `updateLocalBundleVersion` takes a `com.bytedance.gumiho.d`.
- Two methods are called simply `a`: one takes a string and a `JSONObject` and forwards a common log; the other returns an int status.
- The clipboard check reads its config through `com.bytedance.ttgame.rn.api.a_2.getConfigByKey`.

The neighbouring RN code has moved to the readable Gumiho API:
- `RnActivityManager` works with `GumihoManager` and `NetworkRequest`.
- `RnLogger` is being pointed at `GumihoManager.Logger`.

The host bridge has to follow, or it stops matching the interface Gumiho expects from its host. The cause is purely the contract: what each method does is fine.

So I retarget the class, not its logic. It implements `GumihoManager.HostCallback`. `requestNetwork` returns `com.bytedance.ttgame.rn.network.NetworkRequest`. `updateLocalBundleVersion` takes `com.bytedance.gumiho.ResultCallback2`. The two `a` overrides become `reportEvent(String, JSONObject)` and `getStatus()`. The clipboard config read goes to `RnActivityManager.getConfigByKey("clipboardConfig")`, the class that holds the KV config.

I could keep the old names and add a small adapter that implements the new interface and delegates. That would leave two shapes of the same contract to keep in step. The overrides already match one to one, so renaming in place is simpler. Only the signatures are touched, so the bodies are untouched: `reportEvent` still sends to `IMainInternalService.monitorCommonLog` and to the SDK monitor, and `getStatus` still returns 0 when `ICoreInternalService` is absent.

The store regions are the one real dependency change. `getCommonParams` reads `getStoreRegionDevice` and `getStoreRegionUser` from `IGumihoService`. That service is probably no longer the one the SDK registers for this. I move both calls to `IRNEngineService`, which this file already imports for the bundle-version path, and drop the `IGumihoService` import. I still need to confirm that `IRNEngineService` declares both methods with the same signatures and returns the same values.

The comment above those lookups says which services must be registered or the call throws. It has to name `IRNEngineService` now, alongside `IGameSdkConfigService`. The rest of the method stays as it is:
- `gumiho_conf_level`, `game_id`, `server_id`, `role_id` and `app_package` are filled the same way.
- The null-headers note in `requestNetwork` still holds.
- A null `resultCallback2` is still dropped in `updateLocalBundleVersion`.

The change only compiles if the other files agree. `RnLogger` moves to `GumihoManager.Logger`. `RnActivityManager` needs the static `getConfigByKey` I now call. I should search for anything else referring to the old short interface names, and for other callers of `IGumihoService`.

A test should build the host the way the SDK start does, through `GumihoManager.newInstance()`, and drive it only through Gumiho. It should pin down that:
- `getGumihoHost`, `getAppID` and `getLogger` come back populated.
- `getCommonParams` contains the app package, which also exercises the store-region lookups on the engine service.
- `encrypt` returns an empty string for empty input and something non-empty otherwise.
- `getClipboardText` returns "" before the KV config loads and the clipboard text after it loads, since the `clipboardConfig` read now goes through `RnActivityManager`.
- That clipboard call is reported to the SDK monitor through the renamed `reportEvent`.